The app's method returning the public Movies folder where recordings and edits go is called `getVideoPath2`. The "2" suffix suggests a second or temporary variant and makes callers unsure whether it is the canonical save location. I want it to read as the one video path, `getVideoPath` (`videoPath` from Kotlin), across the app and its tests. Saving, listing, renaming and editing must behave exactly as before.

In `App`, `getVideoPath2()` builds a path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)` plus the app name and passes it to `FileUtils.createDirectory`. That is the folder where `HomeFragment` copies finished recordings, `EditActivity` writes `_edit.mp4` cuts, and `WorksActivity` loads and renames files. Nothing about the logic is wrong. The trouble is only the name. It invites the question of what the first path was, and someone could end up writing to a different folder by mistake. I'm doing a pure rename. I'm not adding a new method and keeping the old one as a delegate, because two names for the same folder is exactly the confusion I want to get rid of. First I need to check that `App` has no other method already called `getVideoPath`, which would clash.

Every caller has to move at the same time. That means the Kotlin property accesses `videoPath2` in `EditActivity` and `WorksActivity`, `HomeFragment`, and the tests: `RecordTest`, `ToolsTest` and `WorksTest`, which list or seed that directory. The test assertions stay as they are: one `.mp4` after a save, zero after a cancelled request or a rejected edit. That keeps the folder's behaviour pinned while only the accessor's name changes.